Undoing a line change on a shape with "apply to all" does not reliably bring back the shape's earlier outline thickness. Also, the line and colour dialogs are never released after closing, so their windows pile up over a session. Undo should restore the real prior thickness, and closed dialogs should be freed.

In the line-change branch of ShapeMenuHandler, the PropertyEdit posted to the undo manager is seeded with matSize rather than the shape's own "outlineThickness". That value probably does not match what the shape held before the edit, so undo restores the wrong thickness. The fix is to read temp.getInt("outlineThickness") before setInt overwrites it. The outline colour is recorded separately through addInt and stays as it is. Separately, the line dialog and the colour dialog are shown modally and then dropped without dispose(), so their native windows stay alive.

I dispose the line dialog once the applyToAll handling is done, whether or not the edit is applied. For the colour helper, I read getColor() into a local before disposing, so the result no longer depends on the dialog still being live. ColorChooserDialog also has to change, because the window the user actually sees is the picker's own ancestor window. Its dispose() override therefore disposes that window too, guarding against a null picker. A test should check that undo after "apply to all" restores the earlier thickness, and that a cancelled colour pick returns oldColor.